The groups tests drive post rows by looking up internal view ids and calling performClick on them directly, for example the moderation accept and delete controls. A test like that still passes when the visible control has been renamed, hidden or made untappable, so it does not prove that a user can actually act on the post. The tests should instead act the way a person does: tap the visible label or element in the row. They should also check that tapping a post's author line opens the conversation, and that a member's own pending post offers an Edit action that opens the status composer.

Today the moderation tests in GroupsTest use a click helper that takes the list view, the row's text and a view id such as R.id.accept_moderation or R.id.delete_moderation. It calls performClick on that id. This bypasses what the user sees. If the label changes, the view is hidden, or another view covers it, the test still goes green. The group detail test checks that posts and member counts are listed, but it never checks that a post can be opened from the group feed.

The other test classes are moving to the StandIns helpers tap and tapText, which act on visible widgets and visible text. I'll use the same helpers here so the suites behave alike. tapText needs a scope that is small enough. In the moderation list two rows each show "Approve" and "Delete", so searching from the root would be ambiguous. I need the row that holds a given text. The plan is a small helper that finds the TextView for the text and walks up its parents until the parent is a RecyclerView. That view is the item row, and it becomes the scope for tapText or findViewById. This assumes the text sits inside a RecyclerView item. If it did not, the walk would eventually reach a parent that is not a View (the window's ViewRootImpl) or a null parent, and fail with an exception. For these screens that failure is acceptable, because it would mean the layout assumption broke. The labels come from resources through getString(R.string.approve), R.string.delete and R.string.edit, not hard-coded English.

In the group detail test I'll tap R.id.user_name_text inside the row for "Design review at noon". Then I'll assert that the next started activity on the detail activity is ConversationActivity. That covers opening a post from the group feed through a visible element, rather than through a parent layout's click.

For one's own pending post, the list should offer Edit, and it should open StatusActivity. The test should assert that before it taps Delete, then confirm the AlertDialog as it does now. It should then wait until the store's posts are empty and the text is gone. The admin moderation flow keeps its waits on isApproved, on the post count reaching 2, and on the rows disappearing.

This needs imports for StatusActivity and ConversationActivity. The old click helper may become unused by these call sites, and whether anything else still uses it needs a look. If the app's current rows do not respond to these taps, the production code will also need to change. That is the point of the change: the tests should pin down that the visible Approve, Delete and Edit labels and the author line really act when tapped.